The W3C external trace ID feature configuration uses misleading names: the value that holds a random number is called a trace ID, and the value that holds the server's rollout share is called "enabled". The names should say what they hold, without changing how the feature behaves.

Today the updater checks `newConfiguration.w3cTraceID` and `newConfiguration.enabled`. If either is 0.0, it draws a fresh random double, rounds it HALF_UP to two decimals, and stores it as the trace ID. It then always overwrites `enabled` with the server's `w3cExternalTraceID`. Neither name fits. The first is a per-device random value, not an ID. The second is a percentage compared against that value, not a flag. I am renaming them to `randomValue` and `percentage`. The configuration class probably needs the same rename, and I still need to check every other reader of these properties.

The logic stays exactly the same. The random value is redrawn only when it is zero or the percentage is zero, so a device keeps its value while the feature stays on. The percentage always takes the server value. A test should pin down three things. A zero random value gets a two-decimal draw. A nonzero value with a nonzero percentage is kept. The percentage always ends up equal to the server value.